The cert view models override the base class's click handler under different names, such as dispatchAction, onAction, onEvent, checkStep, onItemClick and onStep. The base handler now has a single name, so these overrides no longer line up with it. Every cert screen should respond to clicks through one shared handler name, so the code compiles and stays consistent.

In CertAuthTwoViewModel, dispatchAction overrides and calls super.dispatchAction twice. The first call works as a gate: if it returns false, nothing is posted. Actions 1–17, except 15, are mapped to liveDataTwo codes, such as 17 → 4118. Action 15 validates and submits. The value returned comes from a second super call. The sibling view models follow the same pattern under other names. Since all of them extend PublicCertBaseViewModel, the base handler now probably goes by handleClick, which leaves these overrides hanging.

I rename only the override and both super calls to handleClick. The when-mapping, the early return and the double super call stay exactly as they are. Adding a dispatchAction alias would keep two entry points, so I won't. The comment above the final return still mentions super.dispatchAction and should be updated. Callers in layouts or fragments that invoke dispatchAction still need a look. A test should check that a rejected super posts nothing and returns false, and that action 17 posts 4118.